The gesture list screen no longer builds against the shared helper layer. The sibling screens have moved to the support action bar, the Kotlin collection and intrinsics helpers, and the theme helpers in AppFiles. The dialog, message bar, shortcut and preference helpers have renamed members, and the listener interfaces have renamed methods. This screen still uses the old names and must follow.

Separately, when a search gesture is re-added, the stored name is cut at the first "/". Search text that itself contains a slash is then truncated. The whole search text before " / " should be kept.

Right now GestureHomeList calls ThemeStyle for its theme and dialog styling, CollectionUtils.sortWith to order gestureEntries, and getCompatActionBar for an ActionBarCompat. Its ChoiceDialog callbacks are onChoiceDismissed and onChoiceSelected. It uses InputDialog.dismiss, show and editor, MessageBar.show, ActionHelper.parseShortcut with the shortLabel and id fields, Prefs.findEntry, and Strings.throwUninitialized when hdb is null. The helper layer has moved on. CreateNewGesture already uses AppFiles.applyDialogStatusBar and applyDialogTheme, takes its action bar from getSupportActionBar, and implements the ChoiceDialog callbacks as onLoaded and onError. HomeCallbacks now implements TaskCallback and imports kotlin.jvm.internal.Intrinsics. This file is out of step with those, so I bring it in line.

The shape of the edit is name-for-name. Theme calls go through AppFiles: themeStyleResId, applyDialogStatusBar and applyDialogThemeDefault, with the same arguments. The action bar becomes androidx's ActionBar from getSupportActionBar, and is still hidden. Both sort sites use CollectionsKt.sortWith with the same SortComparator(4), so the order stays the same between addGesture-time insertion and reloadGestures. The uninitialised-hdb path throws through Intrinsics.throwUninitializedPropertyAccessException("hdb"), which keeps the comment's promise that the catch leaves both hidden lists empty.

The dialog and message calls also move to their new names. InputDialog uses hideDialog, showDialog and the primary field for the length filter. MessageBar uses showWithCallback(message, null), and Prefs uses findPackage.

The shortcut path now calls acceptPinShortcut and reads label and shortcutId. I keep the "/OnShortcut?!…[!na]…[!cln]" layout exactly as it is. I do not touch the behaviour around it, whether wrapping the interface calls or keeping local aliases, because that would just spread two vocabularies across the project.

The class also has to declare unnamed.TaskCallback. I still need to check which methods that interface requires, and whether they are already present here under their new names or must be written. The ChoiceDialog method renames only compile if DialogChoiceListener itself now declares onLoaded and onError. The switch inside onError keeps its per-tag meaning of "which".

The one real behaviour fix is in the search-gesture branch. Today it takes name.substring(0, StringUtils.indexOf(name, "/", 0, 6) - 1), which finds the first slash anywhere and steps back one character to drop the space. For "foo / bar" this gives "foo". For "a/b / c" it gives an empty string, and a name that starts with "/" gives a negative end index. Searching for " / " and cutting exactly there gives "foo" in the simple case and "a/b" in the slash case. I leave the trailing arguments 0 and 6 as they are, since their meaning in StringUtils is unclear to me. A name with no "/" still fails in substring, as it did before. That path presumably never holds such names, but I should confirm where those names are built.

For tests, the split is worth pinning down. "foo / bar" should yield "foo", "a/b / c" should yield "a/b", and a leading-slash search text should survive. Beyond that, the activity should compile and open, with the action bar hidden and entries sorted. Non-pro users should still be limited to two characters in the input dialog. A duplicate pinned shortcut name should still show the 2131951766 message through showToast.